In the forecast list item, the code that decides whether an image is old keeps a local alias for the shared TimeAgo helper that adds nothing. It should pass the singleton directly so this check reads cleanly. Behaviour must stay exactly as it is.

Right now ForecastViewHolder turns a null capture time into an empty string. It starts with isOld set to true. For a non-blank updatedAt it calls TimeAgo.minutesSince, and if that returns null or more than 30, the image stays old. The call goes through a local variable, timeAgo, which holds nothing but TimeAgo.INSTANCE and is used exactly once. That indirection makes it look as if some other instance might be passed, when it never is. I'll drop the local and pass TimeAgo.INSTANCE straight into minutesSince.

This is purely a readability cleanup, and the logic must not move. A blank time is old. A null result is old. Exactly 30 minutes is recent and 31 is old. The comment already spells out these bounds, so tests should pin them down as boundary cases at 30 and 31 minutes and for blank and unparseable input. Other places that alias TimeAgo.INSTANCE may deserve the same cleanup, but that still needs a look.